The consumption-record lookup in the student card screen talks to a web service whose host and port are fixed in the code. Like the other network features, it should go through the app's shared way of resolving server addresses, so the backend can move without editing every request site.

Right now ConsumptionRecordTask builds its SOAP transport, the org.b.b.a_2 object, from a fixed URL string. That string has the host and port baked in, followed by /app_webservices/getdata.asmx. The same literal pattern appears across the app: the verify-picture tasks, score queries, electric, login, classroom downloads and feedback SMTP. So relocating a server means editing each call site. AppUtils.server takes a default "host:port" and returns the address to use. Wrapping only the authority part keeps the scheme and path local, which matches how the sibling tasks are being converted.

I'm passing the current host:port as the default. That way behaviour stays the same when nothing overrides it. How the override is stored or set probably still needs a look in AppUtils. Here I only add the import and rewrite the URL. The SOAP action and the envelope stay the same. A test should check two things. With no override, the URL comes out identical to today's. With an override set, only the authority changes.